The composable wrapper for the icon value card still uses unclear single-letter placeholder types for the composer, the modifier and the vector icon, which makes it hard to read and out of step with the other components in this package, which are moving to the real Compose names. The wanted outcome is that the wrapper declares its fields, constructor parameters and locals with the real Compose types (Composer, Modifier, ImageVector). Behaviour and the call it forwards to showValueCard stay exactly the same.

Right now IconFieldComposable stores the label, content description, an icon typed as androidx.compose.ui.graphics.vector.e_2, a modifier typed as u_2, an onClick, and a changed int. Its l method casts the first argument to x_2 as the composer. It reads the second argument only for its Integer cast and computes the flags with j2_2.a(this.changed | 1). Then it forwards everything to DateTimePickerComponents.showValueCard and returns Q0_2.a. The new showValueCard entry point takes a Composer, a Modifier and an ImageVector, so the placeholder names no longer match what the callee expects. The sibling lambdas in this package are being moved to Composer too.

I only want to rename types, not touch the logic. The OR with 1, the ignored changedArg, and the argument order to showValueCard all stay exactly as they are. I'm also leaving j2_2, b3.p_2, b3.a_2 and Q0_2 alone. They are unclear names as well, but renaming them reaches beyond this file and deserves its own look. The imports swap x_2 and u_2 for Composer and Modifier and add ImageVector, so the field, the constructor and the local in l drop their fully qualified e_2 spelling. Whoever builds this class needs to hand in values of the new types, so the call sites probably need a look.

A test should check two things. First, l passes the same label, description, icon, modifier and onClick through to showValueCard. Second, the flags value is j2_2.a applied to changed with the low bit set, so 6 becomes 7 and 7 stays 7, whatever changedArg holds.